The task detail tests open their screens by building NuggetActivity or PlaylistActivity directly. They hand-craft intents with extras such as the nugget, a made-up author, isFromFeed and classificationType. That skips the path a real user takes, which is tapping the item in the feed. So the tests never check that the feed starts the right screen with the right data, and each test repeats fragile setup. The task tests should instead reach the screen the way a user does: open u1's feed, tap the task list or playlist, and land in the started activity. They should also confirm which screen the feed actually launched.

Right now TaskTestBase has taskList(...), which writes a task-list nugget into the org tree and links it into u1's tasklist feed. Everything after that is left to each test. TaskDetailTest then builds a User called "Max Boss" by hand. It calls Robolectric.buildActivity on NuggetActivity with extras it guesses the feed would pass. For the playlist case it builds a bare Nugget with key p1 and starts PlaylistActivity directly. If the feed ever changes what it puts in the intent, these tests keep passing against a screen no user would see.

I want the base class to drive the real navigation. I'll write the nugget into nuggets/general and a matching entry into userFeed/u1/general, filling in author m1, createdAt 1000 and organization org1. Then I'll open the feed via open("feed", FeedActivity.class). The RecyclerView rvFeed needs an explicit measure and layout to produce children under Robolectric. I'll give it a tall 1080 by 5000 frame so the row exists. Row 0 is the pinned strip, so I'll click cvItem on child 1. I considered simply building the intent the way FeedActivity does. That would copy the feed's logic rather than test it, so I'll capture the intent the feed really fires instead.

That capture step should stand on its own as started(from, screen). It idles the main looper and takes the next started activity from the shadow. It asserts the component class name equals the expected screen, so a wrong target fails clearly. Then it builds and sets up that activity with the captured intent and idles again. The generic return type lets callers get a NuggetActivity or PlaylistActivity without casting. openTaskList wraps taskList plus openFromFeed. It passes the type, the name "Bike checks", classificationType tasklist and a payload of the tasks, and expects NuggetActivity.

One edge case is that the feed is seeded with a single general item, so child 1 is that item. If the feed adds more pinned rows, the index needs a look. In TaskDetailTest the hand-built User, Nugget, Intent, shadowOf and Robolectric imports go away. The class comment should say the screens are reached by tapping in the feed. The tests should still pin the first task title "Check brakes" and the start, pause and finish flow. They should now also pin that the feed starts NuggetActivity for a task list and PlaylistActivity for a playlist.